Several commands in the document player misbehave. When a document fires two SMS sends close together, the messages can go out with each other's address or text. Downloads made with GET can be sent as the wrong request, they leave the first connection open when following a redirect, and a failed read is swallowed and passed on as if it had worked. A command with more than four bracketed parameters fails. Each send should keep its own data, downloads should fail loudly, and any number of parameters should work.

The SMS command keeps one SmsSender field and reuses it once it exists. Each send overwrites context, address and message on that shared object. When a second send starts while the first is still running, which the background tests now force by making the SMS service take 100 ms per send, the first one can end up sending the second one's text. Making a fresh SmsSender for every send lets each keep its own fields. Locking around the shared one would also work, but it would make every send wait for the one before it.

In the download path the connection uses GET but calls setDoOutput(true). That is probably what turns the request into something other than a plain GET on HttpURLConnection, and a GET sends no body anyway, so it should be false. On a 301 or 302 both redirect sites open a new connection without closing the old one, so I disconnect first. The read loop catches an exception, prints it and carries on, which hands back a partial or empty byte array as a success. Throwing it again after the stack trace lets the caller see the failure, while the finally block still closes baos. I still need to check how callers handle the new exception.

For bracketed parameters, params is always a four-element array, and the loop that splits on commas runs past the end when there are more. I size it from paramsString.split(",", -1), so empty trailing parts count, and keep at least four, because code further on probably expects that many slots. A test should send two SMS from one trigger and see both, each with its own address and text, and should run a command with five or more parameters.